When a new round is dealt starting from the previous round's winner rather than the human player, the seats do not end up with the right hands. The counts each seat should hold come out wrong, both in a two-player All Fives game and a four-player Draw game. Every seat should get a full, correct hand no matter who deals first, so that the next round starts from a consistent table.

In PlayingActivity's dealing path, each drawn tile goes to animateDiceMove with seatId and a set of per-seat counters. Its third argument is currently leftPlayCount, while the others are bottomPlayCount, lastPlayedValue and rightPlayCount. When the deal starts from a seat other than the human's, this probably charges a tile to the left seat's count where the right seat's belongs, so one seat ends up over and another under. The fix is to pass rightPlayCount in that position. That matches the trailing rightPlayCount argument and keeps each seat tied to its own counter. I am not restructuring how the deal rotates, because the rotation itself looks fine. The 1000 sentinel from drawRandomTile still returns early and is left as it is.

For the test I need an activity whose handler keeps running, because the existing game helper clears pending callbacks right after setup. I am splitting the intent building into a dealing(mode, players) helper that game calls with "2". The new test sets drawCount to 3, which the test comment describes as the computer having won the previous round, and then idles. With two players in allfive, playedTiles, rightPlayCount and leftPlayCount should each be 7. With four players in draw, playedTiles should be 5, and rightPlayCount, lastPlayedValue, leftPlayCount and bottomPlayCount should all be 5. The boneyard should hold 8 tiles, so the total comes to the full set.